In the service gift bottom sheet, loading the gift list a second time appends the new items to the old ones, so gifts show up twice. The send button is also enabled after any successful load, even one that returns no gifts, which allows a send with no gift type. A popup window can also stay on screen after the fragment is destroyed. Each load should show exactly the returned gifts, and sending should be possible only when at least one gift exists.

The success handler in ServiceGiftFragment adds videoGifts.items into mListGifts without clearing it first. The comment there even says items are appended so the list keeps earlier loads. A repeated load therefore doubles the entries, and mListGiftsNum grows the same way. I'll clear both lists before filling them, which makes each load a full replacement. The handler goes on to pick mGiftName from the first gift and calls setAdapter, so rebuilding from fresh lists is the simplest approach. The alternative of de-duplicating by gift id adds complexity for no gain. The handler also turns mTvConfirm on unconditionally. When the response has null or empty items, the button becomes usable even though no gift type exists. I'll wrap the enable call and the blue background in a check that mListGifts is non-empty, leaving the disabled state from onViewCreated in place otherwise.

Separately, onDestroy does not dismiss mPopWindow. I'll dismiss it there when it is showing, so the window does not outlive the fragment. Tests should pin down three things: two identical loads yield a single set of gifts, an empty response keeps the confirm button disabled, and destroying the fragment while the popup shows dismisses it.